One of the vector icons in ProjectEconomyItems draws wrongly. Two of the short horizontal strokes in its middle collapse into jagged vertical jumps toward the top of the canvas. The icon should render its intended shape so it looks right wherever it is displayed.

Twice in this path the builder calls horizontalLineTo(3.0f), then relativeLineTo(-1.0f, 2.0f), and then verticalLineTo with 4.06f and later 4.52f. verticalLineTo is absolute, so the pen jumps up to y≈4 at x=2 before the next segment. The following commands only make sense if the pen has moved right instead. The absolute curveTo starts at 6.02f, 11.33f, which fits a pen at x≈6.06 after a 4.06 step right from x=2. The 4.52 step later feeds a relativeCurveTo whose offsets (1.24f, 3.49f, …, 8.48f, 6.0f) mirror the opening arc. So these values are horizontal offsets, and the vertical command is the wrong one. That is probably what produces the spikes.

I replace each bad call with relativeLineTo(4.06f, 0.0f) and relativeLineTo(4.52f, 0.0f). These keep the numbers, move only along x, and match the relative style of the neighbouring commands. An absolute horizontalLineTo would need computed coordinates and is more fragile. Nothing else needs changing. A test, or a look at the rendered icon, should confirm that the path's bounds stay within the icon's expected range and that the strokes are horizontal bars, with no vertical spikes near the top.